The month-analytics loader and the analytics screen's category drill-down each build their own "yyyy-MM-dd" date formatter to make the date range sent to the server. The copies can drift apart, and a new SimpleDateFormat is created on every request. Every request to the server should format dates the same way, from one place, so the format can't diverge between screens.

In HomeTransactionsDao the month load builds a Calendar from month.toDate() and formats that first day. It then moves to getActualMaximum(DAY_OF_MONTH) and formats that last day through a companion getter, DAY. Each access to DAY creates a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). That avoids thread-sharing trouble but duplicates the pattern. AnalyticsFragment repeats the same pattern inline. I'll switch both call sites to the shared Date extension toServerDate in utils and delete the DAY getter and its SimpleDateFormat and Locale imports. The fragment also moves its month bounds to DateUtils2.startOfMonth/endOfMonth. I keep the Calendar arithmetic in the dao as it is, because only the formatting is meant to be shared.

I need to confirm that toServerDate really produces yyyy-MM-dd and pins Locale.US, since a default-locale formatter could emit non-ASCII digits. I also need to check that it is safe to call from whatever thread runs it. A test should check that the first and last days of a month, including February of a leap year, format to the same strings as before. Then api.getCategories receives unchanged arguments.